Cached auth tokens misbehave depending on the machine's time zone. East of UTC, a still-valid token is treated as expired and fetched again on every call. West of UTC, an expired token can be reused. Expiry should be judged the same way in any zone.

`Token.get()` decides whether to reuse its cached `DsJWTPayload` by comparing `getExp()` against `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`. That reads the local wall clock and then treats it as UTC, so "now" shifts by the zone offset. At GMT+05:00 it comes out five hours late, and a token with an hour left looks expired. `JWTHeader`'s expiry check uses the same expression, so both places need the fix. I'll take the current time in UTC with `LocalDateTime.now(ZoneOffset.UTC)`. That is the smallest change, and it keeps the existing rule that `exp` equal to the current second counts as expired. `Instant.now().getEpochSecond()` would also work, but it would be a larger rewrite of the same line for no gain.

In the existing caching test, `tokenIsIssuedForThisUserAndCachedUntilForced`, I'll set the default zone to GMT+05:00. The token must then still be reused until the caller forces a refresh, which pins the east-of-UTC case. Because `TimeZone.setDefault` is JVM-wide, I'll capture the original zone once and restore it in the `@AfterEach`, so other tests keep the original zone. The west-of-UTC expired case fits better beside `JWTHeader`'s own parsing tests.